The default render stage still refers to layer and overlay helpers that the project's rendering code no longer provides, so it does not build against the current buffer storage. It should fetch its entity-cutout buffer and pass the default overlay through the project's own rendering types, drawing the same as before.

Right now DefaultStage.createBuffer asks the storage for a buffer keyed by RenderLayer.getEntityCutout of the part's model key. render draws the part from the buffer held in slots, not from createBuffer, and hard-codes OverlayTexture.DEFAULT_UV, ignoring its overlay argument. The storage is now the BufferBuilderStorage interface, whose getBuffer takes a BufferKeys value and returns a plain Buffer. So I move the lookup to BufferKeys.getEntityCutout and cast the result to BufferBuilder, since createBuffer's signature stays as it is. I switch the overlay to RenderConstants.DEFAULT_UV, which is defined as NO_OVERLAY. That matches how the other layers already use BufferKeys and RenderConstants.

I keep the unused overlay argument and the slots-based draw as they are, and I fix the comment to name the new constant. The cast is a risk. Whatever backs the storage has to hand back a BufferBuilder for cutout keys, and I still need to check that. It also needs a check that BufferKeys really offers getEntityCutout under that name, next to entityCutoutNoCull. A test should pin down two things. First, createBuffer returns the cutout buffer for the part's model key. Second, render always passes the no-overlay value, whatever overlay it is given.